RecordSet is still calling Toaster.packFlags and AppState.registerUnit. Both have been renamed, to toIntArray and bindUnit, as part of a wider renaming across the app. The file has to follow the new names so that it compiles, while row encoding and unit registration keep working exactly as they do now.

RecordSet builds each row by setting a flag byte at index 1. It then copies four values from Toaster.packFlags(true, knjData.getCode()) into rowData at positions 2 through 5, and the packed bytes into positions 6 through 9. When it loads records, it sets the extra counter and part count on each one and registers it through AppState.registerUnit before adding it to recordSets.

The shared helpers have been renamed. The other screens already call selectUnit, bindUnit, setUnitFlags, getMode and showToast, and the new menu test calls bindUnit. So this file is left pointing at names that probably no longer exist. I only swap the call sites, to Toaster.toIntArray and AppState.bindUnit. I don't add compatibility aliases, because the rest of the codebase has moved over in one pass. The arraycopy offsets and length stay the same. I still need to check that toIntArray returns at least four elements in the same order as before. A test should load a record set and assert two things: row bytes 2 through 5 still hold the code values, and each record is bound in AppState.